In the live room, when a pull or push stream breaks and its retries run out, it stays dead even after the phone's network comes back. The viewer keeps looking at a frozen stream, and the host's broadcast stays stopped, until they leave and re-enter the room. The room should notice connectivity changes while it is open. When the network returns, any stream that broke for good should start again on its own. This matters most on mobile, where brief network drops are common.

Right now the activity sets up the live control in onCreate and relies on its built-in retries. Once those retries are spent, the control keeps a "given up" state (the test reaches it through mPullErrored), and nothing in the activity ever wakes it up again. Its only way back is the activity being recreated. The live control already takes a network type through setNetType. My reading is that this is the hook that restarts a broken stream when the type changes to "connected", but I want to confirm that it also restarts push, not only pull.

The simplest source of truth is the system connectivity broadcast. I register a receiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, right after initView, and on each broadcast forward NetworkUtil.getNetType() + 1 to mLiveControl. The +1 is there because the control treats 0 as no network, and getNetType probably returns -1 for none. That mapping needs checking against NetworkUtil. I prefer this to polling, or to having the control watch the network itself, because the activity already owns the lifecycle and the control stays free of Context. The receiver checks for a null mLiveControl, since a broadcast can arrive before the control exists.

Unregistering is the tricky edge. onCreate probably returns early when mLive or its lsid is missing, before it reaches the registration. So onDestroy only unregisters under that same condition, to avoid an IllegalArgumentException for a receiver that was never registered. The condition needs to match the real early-return path.

The test should cover the recovery itself. It takes a playing pull stream and forces the errored flag. After stopping playback, it sends the connectivity broadcast and waits until the stream is playing again.